The helper that copies a bundled PNG resource into a file carries its own hand-written buffer-and-loop stream copy. The project already has a shared way to read a whole stream. The copy should use that shared routine so there is one stream-reading implementation to maintain, with the file contents unchanged.

Right now `writeFile` opens the raw resource and a `FileOutputStream`, then copies through an 8 KB buffer until `read` returns -1, closing both streams in a `finally`. That duplicates work `DownloadUtil.readStream` already does. I plan to read the resource fully into a byte array with that helper and write the array in one call, which leaves only the output stream to close. I still need to confirm that `readStream` closes the stream it is given; if it does not, the resource stream would leak. A side benefit: today, if the `FileOutputStream` constructor throws, the input stream is never closed. After this, reading finishes before the output is opened. Holding the whole image in memory is acceptable for a bundled PNG.

`readStream` probably declares `throws Exception`, so `writeFile` must widen from `IOException`. Every caller then needs checking, because a catch of only `IOException` will no longer compile. A test should confirm that the written file is byte-for-byte identical to the raw resource.